When the live audio notification is posted for one timeslot and a later timeslot then becomes live, tapping the notification still plays the earlier slot's stream and title. The notification should always start whichever slot it was most recently posted for, so users who tap it hear the broadcast that is actually on now.

In AudioUtils, the notification's content intent is built with PendingIntent.getService using request code 0 and flags 0. Its extras carry the source and the title from timeslot.getTitle(). Android matches pending intents while ignoring extras, so when the schedule check reposts the notification for a new timeslot, the system probably hands back the existing PendingIntent with its original extras. The new source and title are dropped. I could give each slot its own request code, or cancel the old intent first, but both add bookkeeping for a single notification id. Passing PendingIntent.FLAG_UPDATE_CURRENT is the simplest fix: it keeps one intent per notification and replaces its extras each time it is rebuilt. Any other holder of that PendingIntent would also see the new extras, which is acceptable here because the intent exists only to serve this notification.

The test in AudioSchedulerServiceTest should first wait until the live notification exists. It then adds a slot titled "Evening Live" that started a minute ago and ends a minute from now to the upcoming events. It asserts that AudioUtils.checkSchedule returns exactly that slot. Finally, it reads the saved intent behind the notification's contentIntent and checks that the title extra is "Evening Live", not the original slot's title.